Two problems on the Select City screen. When online, each saved city's current conditions are fetched again and stored, but the row keeps showing the old temperature and phrase instead of the fresh ones, in the user's chosen unit (°F here). Also, long-pressing a second city while another is still selected should start a new selection, not add to the old one. The first city should show as unselected. Users need the list to be current and selections to behave predictably before they delete.

Today the screen refreshes each row's conditions in the background and writes them to the database. The stored value does change: Tokyo's ends up as "Intermittent clouds". But I don't expect the row's temperature text to be rebound from that result. It probably keeps whatever the adapter showed when the list first opened. The fix is to push the fetched conditions into the visible row, formatted as the stored temperature for the current unit (the °F value from getFtype when the preference is "F"), followed by "° " and the phrase. It must not only land in the database. Once the row text can change, the existing check that London's row reads "49° Cloudy" right after opening races with the refresh. I'll drop it and instead await Tokyo's row matching the stored Fahrenheit value plus "Intermittent clouds".

On selection, a long press is followed by a click on release. The test already exercises that pairing. The current test only long-presses London and then taps row zero, which must stay unselectable. What's missing is the case where a selection already exists. A fresh long press on another row should clear the earlier selection, both in CitiesAdapter.SelectionList and in each row's rel_selectionlayout, and then select the pressed row. I'll have the test long-press and release Tokyo, then long-press and release London. It should assert Tokyo's selection layout is GONE, that tapping row zero leaves the list at a single entry, and that London's layout is VISIBLE while row zero's stays GONE.

I need to keep the release click from toggling the new selection straight back off. I also need to make sure clearing the old selection resets the views that are already bound, not just the list.